Tapping an in-app content link that has no query string, such as a plain page link or a bare example link, crashes instead of opening the target. Such links should open normally, with the same defaults a missing parameter would get.

Today parseQuery calls netUrl.getQuery().split("&") without checking anything. A URL with no query returns null from getQuery, and netUrl is probably left null when the URL fails to parse. Either case throws a NullPointerException. The link handler in PageFragment has the same weakness: it calls params.get("name").get(0) and params.get("example_num").get(0) as if both keys always exist. I could wrap each caller in a catch-all, but it reads better for parseQuery to return an empty map when there is nothing to parse. I'll document that, and have the callers check containsKey before reading a value.

If that works, topic stays null and codeIndex stays 0 for the training screen, and the title stays null for content pages. The test should follow a query-less file link and example:///select. It should check that the started activity has no arg_title and that arg_code_index is 0.